When no activity is available, the Google Play services check in FirebasePush only logs and returns false. Callers are told to return without replying on false, so that request never gets an answer. It should get a 9999 result, the same as a non-SUCCESS services status.

Right now isGooglePlayServiceAvailable handles two kinds of failure differently. A services status other than SUCCESS already sends a 9999 result with the status as third_code_. A null INTLSDK.getActivity() only logs an error and returns false. Its doc comment tells callers to return on false without replying again. So in the null-activity case no reply is ever sent, and whoever waits on that seq_id_ waits forever. Having each caller send its own reply on false would not work, because callers cannot tell which kind of false they got, and the status case would then be answered twice.

The fix belongs inside the method. In the null branch I call IT.onPluginRetCallback(401, new INTLResult(params.method_id_, 9999), params.seq_id_) before returning false. There is no status to attach here, so third_code_ is left unset. I also rewrite the doc comment to say that every false result has already been answered with 9999. I should still check that no caller adds its own reply on false for this case. A test should clear the activity, call the method, and assert that exactly one callback arrives with 9999, the caller's method_id_, and the caller's seq_id_.